The discover list loads pages by building its request parameters through a type `h.v` and a nested builder `v.a` whose methods are just `a` and `b`, and it is unclear what they do. The code should use OkHttp's form body builder directly, so the paging request is readable and maintainable, while sending exactly the same parameters.

Right now `DiscoverPage` gets a `v.a` builder from `ClientFactory.createClient()` and adds "start" as `page * 20` and "limit" as "20" through `a`. It then passes `b()` to `HttpClient.getWithParams` with `ApiUrls.DISCOVER_LIST`. The names tell a reader nothing. What the builder actually is is a form body builder, so I'll type it as `okhttp3.FormBody.Builder` and call `add` and `build`. I could wrap it in a helper of our own instead, but that would just add another layer over a well-known API.

The same pattern repeats in the comment, history, picture, search and joined-activity screens, so I'll switch them all together. `ClientFactory.createClient` and `HttpClient.getWithParams` probably need their signatures to match `FormBody.Builder` and `FormBody`; that still needs a look. Parameter names, values and order must stay the same. A test should pin down that page 2 still sends start=40 and limit=20.